The browse hero's provider details lookup for movies and series gives back a reply that exposes only a plot, a backdrop and a release year. The hero needs the provider's TMDB id so it can match the right TMDB title, and it should fall back to overview or description when the plot is empty. Without this, movies are matched on title and year alone, and the synopsis stays blank for providers that leave plot empty.

Right now getVodInfo is typed as Call<SeriesInfoResponse>, the same reply type getSeriesInfo uses. Its info block only gets read for plot, backdrop and release date, and the retry in the synopsis loader keys off the year. CinemaSynopsis already carries tmdb_id (also read under its alternate keys), plot, overview, description and backdrop_path, tmdb_id and backdrop_path each with its adapter. So I want a small reply type, SearchResponse, with a single nullable @SerializedName("info") field of CinemaSynopsis. I make getVodInfo return it, and I add getSeriesSynopsis for get_series_info. I leave getSeriesInfo as it is, since other callers probably still need the full series structure with its seasons and episodes.

info may be missing, so it stays nullable. tmdb_id can come back as a non-string, which the string adapter should absorb. Callers then trim it and parse it as an int. SeriesInfoFetch has to switch to the new methods, and fetch has to build MovieDetails from it. A test should parse a get_vod_info body with "tmdb" given as a number and one with no info key at all.